The load callbacks for the drafts and works screens name their completion flag as if it meant "cancelled", but the value passed in reports whether loading succeeded. This misleads anyone who reads or extends the callbacks. The draft callback also names its drafts "blocks". Names should match meaning.

DraftLoadCallback.onComplete takes a boolean named isCancelled. Its body ignores the flag and always calls fragment.adapter.d() to notify the adapter, whose name is unclear. As I read the caller, the flag reports whether the load succeeded, which is the opposite sense of "cancelled". Anyone who later branches on it would invert the logic. WorksLoadCallback has the same misnamed parameter and an empty body. In shouldLoad, the list from DraftFragment.queryDrafts() is held in a local called blocks before padItems pads it, which is also misleading.

I am renaming rather than changing behaviour. Neither body reads the flag, so a rename fixes the meaning without risk, and nothing about the order of setItems and the adapter notification changes. The interface's own parameter name, and any other LoadListener implementations, probably need the same treatment and still need a look. A test should pin down that shouldLoad still sets padded items on the adapter and that onComplete notifies it whatever the flag says.